The comic download cache service has race conditions around its worker thread. When one download thread finishes while another is being started, the finishing thread can clear the new one and stop the foreground service while work is still running. Notifications can also be cancelled at the wrong moment or under the wrong id. Cache state and the service lifecycle should stay consistent when downloads are started and stopped back to back.

Right now CacheThread.start() calls super.start() before it sets notifyId and calls cancelAllNotification(). The run body can therefore already be posting notifications when the cancel wipes them, and it may read notifyId before that field is set. I will move super.start() to the end so that setup is finished before run begins. On the way out, the thread sets cacheThread to null and calls stopForeground/stopSelf with no conditions. If a newer CacheThread has been assigned in the meantime, the old one clears the new reference and stops the service underneath it.

The fix is to take the lock on CacheService.this and return early unless cacheThread == this. enableComicCache also mutates the CacheDataUtils beans, so I will make it synchronized on the same monitor. I still need to check whether the code that assigns cacheThread runs under that monitor too. Otherwise the identity check is weaker than it should be. I prefer this over a volatile field or an AtomicReference, because the null-out and stopSelf need to be atomic together. There is also a small bug: the restart path cancels NOTIFICATION_ID when it should cancel notifyId, which may have advanced. A test should start a second thread before the first one finishes and assert that the service stays alive and that cacheThread still refers to the second thread.